Pulling to refresh the remote-control device list can leave discovery misbehaving, probably because a new discovery starts while the previous one is still running. Also, the device list is looked up by a raw numeric view id that breaks whenever resources change.

In initDeviceList the RecyclerView is found with findViewById(2131297479), a hard-coded integer. Resource ids are regenerated at build time, so this number can silently point at the wrong view, or at none, after any layout or resource change. I'll use the named resource R.id.remote_device_list instead. I still need to check that the layout actually declares that id.

In the refresh path, refreshLayout.postDelayed runs startDiscovery after 1000 ms, but nothing stops a discovery session that may still be active. Restarting on top of a live session probably either fails or leaves two listeners reporting devices. Calling stopDiscovery just before startDiscovery inside the same Runnable gives a clean restart, and it keeps the existing delay. I'm assuming stopDiscovery tolerates being called when no discovery is running. That needs a look, because the first refresh may hit exactly that case. A test should pull to refresh twice in quick succession and confirm that discovery restarts cleanly with no duplicate device entries.